The score list adapter, like many adapters and activities across the app, refers to view IDs through R.ViewIds instead of Android's generated R.id class. Every view lookup in the score rows should go through the standard resource ID class, so that these views resolve in the standard way.

DJZRScoreListAdapter.convert fills each row through the TZViewHolder. It sets circleText to the last name and gives it a background colour taken from circleTextBGColors, indexed by the current user's ID mod 10. It also sets nameText to the score, stateText to the time and contentText to the reason. All five ID references point at R.ViewIds.*. The aapt-generated class for view IDs is R.id, so ViewIds is nonstandard, and whatever currently supplies it is unclear. I'll point each reference at the matching R.id field and keep the field names unchanged.

I'm not adding a compatibility alias, because the same pattern runs through DebriefingListAdapter, DJZRTaskListAdapter, DJRankListAdapter, the SQFW adapters, StaffEventAdapter and several activities. Those all need the same switch so that no R.ViewIds reference is left anywhere. The row logic itself doesn't change, and that includes the colour indexing by user ID. A test should check that the row layout declares each of these IDs and that a bound row shows the name initial, the signed score, the date and the reason in the right views.